The 4K wallpaper preview screen no longer builds against the rest of the app. The shared loading flag is now a plain property rather than a setter. The storage-permission callbacks expect to be handed the activity differently, and the Java-side helpers that react to permission results need to reach the activity's download state, its views, its byte-size formatter and its set-wallpaper task. The 4K screen should compile and line up with the 4D and clock preview screens. It should keep its current behaviour: same loading-flag timing, same permission flow and same size formatting.

Right now the 4K preview activity toggles the global loading state through `AppState.setLoading(...)`: false in `onCreate`, and true just before finishing after a successful set. The 4D preview and the common preview screens are moving to a single `AppState.isLoading` property, and the 4D Java code already assigns it directly. So the 4K screen has to assign the property the same way. The timing stays the same: reset to false in `onCreate`, set to true in `SetWallpaperTask`'s success path right before `finish()`.

The larger issue is the permission wiring. Inside `CommonUtils.withListeners` the lambda currently calls `a(...)` and `b(...)` as if the callbacks object were the receiver, and it passes the activity straight into `Wallpaper4KPermissionAction`. The 4D screen's equivalent passes `callbacks` as an explicit lambda parameter and wraps the activity in a small host object. `Wallpaper4KPermissionAction` probably now takes the same kind of wrapper. I'll follow that pattern: call through `it`, and give each action a thin holder around this activity. I'm not passing the bare activity, because the 4D and clock screens already use per-screen holder classes, and matching them keeps the action classes uniform. `withListeners`'s exact signature still needs a look to confirm the callbacks arrive as a parameter and not as a receiver.

The permission action is Java code, so it needs Java-friendly access into this Kotlin class. `downloadId`, `fileName` and `wallpaperUrl` are public vars, but from Java they appear only as getters and setters. Marking them `@JvmField` exposes them as fields, which is what the clock screen is doing with its equivalents. `formatBytes` lives in the companion object, so from Java it would need `Companion.formatBytes`; `@JvmStatic` lets it be called statically. `SetWallpaperTask` is a private nested class and has to become visible so the action can start it. The action probably also toggles views such as the progress area, so I'll add a simple public lookup by view id that delegates to `findViewById`. The slider and clock screens get the same kind of lookup.

For edge cases, `@JvmField` only works on non-private, non-custom-accessor properties, and these three qualify. `formatBytes` keeps its clamp of `Long.MIN_VALUE` to `MAX_VALUE`. Making it static changes only how Java calls it, not its output. The `wallpaperType` fallback to "4K" when the extra is missing stays untouched. Exposing `SetWallpaperTask` does not change its constructor, which still takes a context and a file name, or the context cast to `AppCompatActivity` in its completion path.

For verification, the first check is that the module compiles with the permission action and holder on the Java side. Beyond that, a test should confirm four things. After `onCreate` the loading flag is false. A successful set leaves it true and finishes the activity. Granting permission leads the action to read the activity's URL and file name and start the download. Calling `formatBytes` statically still gives the same strings, including for `Long.MIN_VALUE` and negative sizes.